The examples file labels its header comment and each test's doc comment with internal tags J29 to J32. Those numbers mean nothing to someone reading the file or running `./examples NAME`, and they will go stale as soon as the numbering changes elsewhere. Each comment should describe its example on its own terms, with no reference to that numbering. The examples and how they are run should stay exactly as they are.

The header says the library classes' examples run one at a time under Robolectric and puts "(J29 to J32)" beside them. The four test methods, printers, escpos, sftp and gmt, each have a Javadoc that starts with "J29:" through "J32:" before its actual description. The tags are probably leftovers from some internal tracking scheme. They tie the file to an ordering a reader can't see and add nothing to what the comment already says. The test names are what `./examples NAME` selects by, so those names, not the J numbers, are how anyone finds an example.

I'll strip the parenthetical from the header sentence and drop the "Jnn: " prefix from each doc comment. Each description then starts with a capital: "The LAN, Bluetooth, BLE and USB printers…", "Formatted text…", "SftpHelper…", "A time…". I'm leaving the wording otherwise alone, since the descriptions are accurate and self-contained. I'm not renumbering or renaming anything; this is only about comments.

Nothing runtime changes, so the main shutdown that exits with 0 or 1 and the Host-based tests behave the same. Other files may also use the J numbers, such as a README, the examples script, or other sources. That still needs a look so the references stay consistent, but I won't assume what's there. There's nothing to test beyond confirming the file still compiles and the four examples still run by name.